The `askIntent` builder in `ActivityIntents` spells the share action and the text extra as raw string literals, so the intent is harder to read and a typo would go unnoticed. It should use the standard Android constants instead, with the intent's behaviour left unchanged.

Right now `askIntent` builds its intent with `new Intent("android.intent.action.SEND")` and puts the text under `"android.intent.extra.TEXT"`. Both strings are exactly the values of `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Switching to the framework constants gives the same runtime values and shows the intent's purpose at a glance. It also lets the compiler catch a misspelling that a string literal would hide. This fits the wider cleanup, which replaces other magic values with named ones, such as a raw view-tag id and shared-preferences mode `0`.

I am leaving the app-specific pieces as literals. These are the `glixocode://drawer?ask=1` URI, the `MainActivity` class name and the `FROM_ASK` extra key, and they have no framework constant. The data type, the 8000-character truncation through `Ke.o_2.W`, the `FLAG_ACTIVITY_NEW_TASK` flag and the null checks also stay as they are. A test only needs to build the intent and assert that the action equals `Intent.ACTION_SEND` and that the truncated text is readable under `Intent.EXTRA_TEXT`.